Our custom Glide request options class is written against opaque, unclear names: a base class called e_2 and overrides named a, b, c_4, d, j and so on. Nobody can tell which Glide option each override narrows, and the sibling request builder, request manager and Firebase loader are moving to Glide's public API in the same pass. I want this class written against the public RequestOptions API, with readable method names, so that every chained option call still hands back our subclass, and the manager's applyOptions wrapping keeps working.

Right now the class extends e_2 and overrides about twenty short-named methods. Each one calls the same method on super and casts the result to GlideRequestOptions, so a chain keeps the subclass at runtime. There are two exceptions. clone() calls super.c_4() instead of Object.clone and declares CloneNotSupportedException. j() does not call the parent at all: it sets the field t to true and returns this. b() is a cast-through override with no name that tells me what it does. The only methods with readable names are clone and applyOptions, which wraps super.a.

The cause is simply the naming. The parameter types (k_2, l, f_2, n, m) give me a rough idea of what each override is for, but a reader cannot check them. The request manager already calls applyOptions from setRequestOptions, and the builder and manager are switching to RequestBuilder, RequestManager and RequestOptions. If this class stays on e_2, it won't line up with the rest.

So I'm rebasing onto RequestOptions and renaming each override to its public counterpart. That gives apply, autoClone, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, the three optional crop and fit methods, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Every body keeps the same shape: call super, cast to GlideRequestOptions. The declared return type becomes RequestOptions. The cast is what keeps the runtime type, and callers that need the subclass can rely on it. applyOptions keeps its name and now takes BaseRequestOptions<?>, because the manager calls it by that name. set becomes generic in Y to match Option<Y>, and decode takes Class<?>. The b() override has no clear match, so I'm dropping it rather than guessing.

Two behaviours need care. For j(), I could keep writing the lock flag directly, but that depends on a field name I don't want to touch. Calling super.lock() and casting is cleaner. It probably still returns the same instance, and the comment should say it locks and returns this without copying. For clone(), going through the parent's clone() instead of c_4 lets me drop the checked exception and narrow the return type to RequestOptions. The copy should still be a GlideRequestOptions, because Object.clone keeps the runtime class, but that is worth checking. autoClone also probably returns a clone when the options are locked, so its cast depends on the same fact.

Beyond this file, the builder and manager already move to the public names alongside it. The manager's setRequestOptions wraps any non-subclass options through new GlideRequestOptions().applyOptions(...), and that still compiles against the new signature. Whatever else calls the old letter names on this class (a, c_4, j and the rest) still needs a look and has to move to the new names. The signature override keeps a parameter named transformation even though it now takes a Key. That is harmless, but I may tidy it.

A test should check these things:
- Each chained call (placeholder, override, diskCacheStrategy, set with a real Option, and so on) returns an instance of GlideRequestOptions.
- lock returns the same instance.
- clone and autoClone on a locked object return a distinct GlideRequestOptions with equal settings.
- applyOptions copies values from a plain RequestOptions.
- The manager's setRequestOptions, given plain RequestOptions, ends up storing the subclass.